The animator listener that hides the expandable view's content container checks its arguments with a null-check helper from an unclear `fm` package. It calls that helper through a short name, `f`. Parameter null checks across the codebase should use the standard Kotlin runtime helper, so the intent is readable and one consistent dependency backs them.

Today `ExpandableViewAnimatorListener` imports `fm.Intrinsics` and calls `Intrinsics.f(animator, "animator")` at the top of each of the four callbacks. In `onAnimationEnd` it then sets the content container's visibility to 8, which is View.GONE. The name `f` says nothing. Other classes reach the same kind of check through `fm.Intrinsics.checkNotNullParameter` or `fm.o_2.f`, so there are several spellings of one idea. I want every such check to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its meaning is plain, and the Kotlin runtime provides it.

In this file I drop the `fm.Intrinsics` import and call the helper by its fully qualified name, as several sibling files do. The same switch goes through the modules, presenters and holders that call `fm.o_2.f` or `fm.Intrinsics`. It also covers one Javadoc comment that names the old call. The visibility change in `onAnimationEnd` stays as it is. I should still check that no remaining file imports anything from `fm`, and that the Kotlin stdlib is on the classpath of every module I touch. A test should confirm that each callback still throws when given a null animator and that the parameter name appears in the exception. It should also confirm that `onAnimationEnd` still sets the container to GONE.